The quiz screen's requests to the quiz API do not all go over https. Some of them, including the one that carries the user's email as userid, can use plain http. Every call under the quiz API path should use https, so that the app matches how the backend expects to be reached.

The quiz test already loads the quiz list, checks the rendered rows and the banner, and confirms that "getquiz/quiz" is posted with the user id. It never checks which scheme those calls use. The quiz client code, not this test, probably builds its URLs from a base address or per-endpoint strings that still say http. I need to find every place that forms a /quizapi/ URL. I would rather fix the shared base once than patch each endpoint, so a new quiz call cannot slip back to http. I also need to confirm that the fake backend records the :scheme pseudo-header as well as :path for each request.

The test should cover all quiz API traffic made while the screen loads, not just one named call. I would go through everything backend.Backend.requests() recorded and require that any request whose :path starts with "/quizapi/" has :scheme equal to "https". Requests outside that prefix are not constrained, since other services are out of scope here. The check belongs right after the existing posted() assertion and before the click that moves to the info screen.